The constraint measuring code compares and builds measure specs with bare numbers such as 1073741824, Integer.MIN_VALUE and 0 for the measure modes, passes -1 and -2 as child layout sizes, and checks a widget's visibility field against 8. Readers have to know Android's internal encodings to follow the logic, and one comment still describes the visibility case only as "g0 is 8". Replace these literals with the platform's named meanings so the measuring logic reads clearly and is easier to review. Measurement results, spec reuse decisions and the handling of hidden widgets must not change.

The measurer is full of Android framework encodings written as raw integers. The spec-compatibility check compares the second spec's mode with 1073741824 and the first spec's mode with Integer.MIN_VALUE or 0 before it decides whether the new size matches the second spec's size. The widget path exits early, zeroing the result, when constraintWidget.g0 is 8. Child specs are built through ViewGroup.getChildMeasureSpec with -2 or -1 as the child dimension, and exact specs through View.MeasureSpec.makeMeasureSpec with 1073741824 as the mode. All of this is correct, but it is hard to read: someone checking the spec reuse logic has to recall that 1073741824 is 1 shifted left by 30 and that Integer.MIN_VALUE happens to be the AT_MOST bit pattern.

Each literal has a framework name with the same value. 1073741824 is View.MeasureSpec.EXACTLY, Integer.MIN_VALUE is View.MeasureSpec.AT_MOST, 0 in the mode comparison is View.MeasureSpec.UNSPECIFIED, 8 is View.GONE, and -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time constants, so the compiled comparisons and arguments stay the same and behaviour does not change. View and ViewGroup are already referenced in the class, so I expect no import changes, though I will confirm the file compiles.

I could add private static finals in this class with my own names, but that would create a second vocabulary for values Android already names, and a reader would still need to map them back. Using the framework constants directly is the clearer and more conventional choice. I am keeping the rest of the code as it is: the fields g0, r, s, j, g and the methods q(), k(), B() have unclear names, and renaming them is a separate, riskier job that goes beyond replacing literals.

I need care with the zeros. Only the 0 compared against mode1 is a measure mode. The many other zeros, such as the result fields e, f and g being reset, anchor margins defaulting to 0, and the behaviour ordinal checks like widthBehaviour != 0, are plain numbers or enum positions and must stay as they are. Likewise the 1, 2 and 3 compared against widthBehaviour, heightBehaviour, strategy and the r and s fields are not framework constants, so I leave them. The comment on the hidden-widget branch needs rewording to say the visibility g0 is GONE rather than "g0 is 8". The existing comments that explain -2 as WRAP_CONTENT and -1 as MATCH_PARENT become somewhat redundant, but they are still accurate, so keeping them does no harm.

One thing I notice but will not touch here: in the height path the top margin is chosen by checking leftAnchor for null and the bottom margin by checking rightAnchor, even though the values come from J and L. That may or may not be intended and needs its own look. Mixing it into a constant cleanup would hide a behaviour change inside a change that should have none.

For tests, the aim is to show the behaviour is identical. A test of the spec-compatibility check should show that an EXACTLY second spec paired with an AT_MOST or UNSPECIFIED first spec still compares by size. A test of the measure path should confirm that a widget whose visibility is GONE gets zeroed result dimensions without its view being measured, and that the fixed-size, wrap and match-constraint behaviours still produce the same child specs as before.